On the product detail screen, tapping the customer service button does nothing: no chat screen opens and the user gets no feedback. Shoppers who want to ask about a product have no way to reach support from there. Tapping the service button should open the help-desk chat screen, connected to the shop's configured service IM number, so a user can start a conversation straight away.

The product detail test currently checks the broken behaviour. After `a.tv_service.performClick()` it idles the main looper and asserts that no activity was started, and the test's name says chat "fails quietly". The service click handler probably tries to start a help-desk session and gives up silently, maybe on a login or connection step that never succeeds. I want the click to end in a started `ChatActivity` from the help-desk easeui package, with the service IM number passed as `ChatActivity.EXTRA_SERVICE`. The handler and possibly the help-desk setup in the other files still need a look, to see where the failure is swallowed and what has to complete before the intent fires.

The launch is probably asynchronous, since the login callback likely runs off the main thread. A single `ShadowLooper.idleMainLooper()` followed by `getNextStartedActivity()` would be flaky. So the test should use the existing `await` helper, polling `peekNextStartedActivity()` until it is non-null, and only then consume it. The test should check that the component class name is `ChatActivity` and that the service extra equals the configured placeholder "YOUR_SERVICE_IM_NUMBER". I also rename the test to say chat opens and drop the `assertNull` import, which nothing else uses. The earlier zero-quantity and favourite-toggle checks in the same test stay as they are.